Tapping a download-complete notification brings the user back to the app's old main screen. The app now shows the website in multi-space tab screens, and downloads come from those tabs. The notification should return the user to the tab screen. It should not land on a screen they may no longer use.

Today JavaScriptInterface builds the download notification in two branches, both on the "WHAT_SCAN" channel. Each branch creates a result Intent aimed at MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The website now runs inside MultiSpaceActivity, which registers this same JavaScriptInterface as the "Android" bridge. So a tap on the notification opens the wrong screen. The fix is to point both result Intents, and the import, at MultiSpaceActivity. Both branches have to change, or one Android path keeps the old behaviour.

I could instead use ProcessLauncher to target the exact MultiSpaceProcess$MultiSpaceN subclass the download came from. But the interface only holds a Context and has no process number, so the base class is the simpler target for now. One thing needs a check: that MultiSpaceActivity can be launched on its own from the manifest. Another point to weigh is that CLEAR_TOP|SINGLE_TOP will probably not reuse a running MultiSpaceN subclass in another process. It may start a fresh instance instead. A test should pin down that both notification branches' intents name MultiSpaceActivity.